SwipeConfig no longer compiles against CacheRefresher. The refresh config base class and its overridable methods have been given new names, and this class still extends and overrides the old ones. It needs to use the new contract so that swipe refresh limits and rules from online config keep taking effect.

Right now SwipeConfig extends CacheRefresher.BaseRefreshConfig and overrides getLimit and getRawValue. Both read the update section of OnlineConfig's response as a RemoteConfig2 and fall back to defaults when the config or that section is missing. CacheRefresher's refresh config base is now AbstractRefreshConfig. Other subclasses such as SyncSettings.PrimaryPolicy override dailyLimit, minIntervalSeconds and rawRule. So SwipeConfig's overrides either fail to compile or no longer override anything, and the refresher would never see the online values.

The fix is only a rename. I switch the superclass to AbstractRefreshConfig and rename getLimit to dailyLimit and getRawValue to rawRule, leaving the bodies alone. I keep the same null fallbacks and the same RemoteConfig2 source so behaviour does not change. Other subclasses should probably be checked for leftover old names.

A test should pin down two things. With no online config, dailyLimit and rawRule return the defaults. With the update config present, they return its values.